The `mzIndex` field on `PrecursorFeature` is misleadingly named. It does not hold an m/z bin. It holds the compensation voltage the feature was acquired at: it is the value looked up in the index builder's `compensationVoltages` array and packed into ion and label keys. The name invites confusion with `bestMzIndex` and with real m/z indices, which makes match-between-runs, FDR combining and label quantification harder to read and easy to misuse. The field should be renamed to say what it is. Behaviour must not change, and the stored feature message format must stay compatible.

Today `PrecursorFeature` exposes `public final short mzIndex`. It takes it as a constructor argument, copies it in the copy constructor, reads it from `featureMsg.getMzIndex()`, writes it back with `setMzIndex`, and prints it in `toString`. Every consumer treats it as a compensation voltage. `LabelQuantifier` binary-searches `quant.mzIndex` in `builder.compensationVoltages`, through a local oddly called `ionBins`. `IonFdrCombiner` and `IonRecord.labelKey` fold it into keys next to charge. In this file, `hasNearbyPrecursor` requires `precursor.mzIndex == i`, and `ionMaoIndexMap` stores it per `firstIndex`. The name is the only problem, and it sits right beside `bestMzIndex`, which is a different quantity matched against `monoIm` within 0.004f.

I'll rename the Java field, the constructor parameter and every use to `compensationVoltage`, keeping the `short` type. In `LabelQuantifier` I'll also rename `ionBins` to `compensationVoltages` so the binary search reads plainly. I'll fix the comment here about which value is put into `ionMaoIndexMap`. I'll deliberately leave the protobuf accessors `getMzIndex`/`setMzIndex` alone. Renaming the message field would mean regenerating the message classes and risks breaking files already written, while the Java-side rename gets the clarity for free. `bestMzIndex` also stays as it is, since it is not the same thing.

Because this is a pure rename, the compiler catches any missed reference, and call sites in other files still need a look. A test should confirm that nothing observable moves. The value should survive a message round trip unchanged. `toString` output, `IonRecord.packKey` and `labelKey` results should be identical for the same inputs. `hasNearbyPrecursor` should still match only features with the same voltage, inside the 2000f RT and 0.004f tolerances.